The home top bar's scan entry now sits inside the search box, beside the voice entry, rather than as a separate "扫一扫" icon. The QR-scan screen test's note on who opens that screen should match this, so readers are not misled.

ScanForQRActivityJobTest builds ScanForQRActivity from an intent with the class name set explicitly. A trailing comment says this is how HqySbToolBar starts it. The top bar test now looks for the scan view by the search box's own iv_scan id instead of by the "扫一扫" description, and it checks that the icon lies inside the box. So the comment's origin story is out of date. The screen is now reached from the search box's scan icon within the home top bar. Naming only the toolbar class no longer tells a reader which control the intent imitates.

I'll only reword the comment. The intent, the controller setup and every assertion stay the same. The launching code probably still addresses the activity by the same class name, but I should check that before trusting the explicit setClassName. The real check that the icon opens this screen belongs in the top bar test, which needs a look of its own.